ComponentFactory still points at the old holders for the full-screen frame and the variable values. Other code now keeps the full-screen frame and the shared variable state somewhere else. The container lookup and the loc-name variant lookup in this file should read those current holders so they stay consistent with the rest of the client.

Right now findContainer returns FullscreenHolder.frame when it is non-null. Otherwise it falls back to SoundEffect.appletFrame, and after that to another path. The name-resolution code calls type.resolveVariant(SizeState.varValues, SizeState.varValues, ...) when variantIds is set. Elsewhere in the project the full-screen frame now lives in a dedicated FullScreen class as a static Frame. The same variable state is read as SizeState.primary at other call sites, for example InputState's definition.resolve and the varp checks in UrlResource and ScaleMode. This file is out of step with those sites.

I'll point both spots at those holders and leave the control flow alone. The null checks, the fallback order and the rule that an unresolved variant yields an empty name all stay as they are. I shouldn't add a compatibility alias that keeps the old names alive, because that would hide stale readers. Other users of FullscreenHolder and the old SizeState fields probably need the same update, and that still needs a look across the project. A test should pin two things. findContainer should prefer the full-screen frame when it is set. An unresolved variant should still give an empty name.